The novel detail and related-book adapters build the "海贼王" link text with six inline anonymous ClickableSpan objects, each with an empty onClick. They are copy-pasted, carry no names, and are hard to find or extend. Someone who later wants to make one of them do something has to dig through the bind code. I want each of these spans to be its own named, recognisable type. The rendered text, span range and span flags must stay exactly as they are today. This matches the same cleanup being done for inline click handlers in the follow and discover adapters.

Today `novelDetailBookAdapter` creates one anonymous `object : ClickableSpan()` with an empty `onClick`. It attaches it to a `SpannableString("海贼王")` over indices 0 to 3 with `SPAN_INCLUSIVE_EXCLUSIVE`. `novelRelatedBookAdapter` does the same five times. These go to `somethingRelated` and to `novel1Text` through `novel4Text`, and each view then gets a suffix appended. All six spans have identical bodies. The only thing that tells them apart is the local variable name, so nothing outside the bind block can refer to them, and they have no distinct identity when inspected.

I plan to replace each anonymous object with a constructor call to a dedicated class. `NovelDetailCourseSpan` covers the detail adapter. `NovelRelatedCourseSpan1` through `NovelRelatedCourseSpan5` cover the related views, one per view. Giving each site its own class looks redundant while all the bodies are empty. The reason is that these views lead to different works, and separate types let each one gain its own behaviour later without anyone having to untangle a shared class. The other adapters in this effort follow the same shape: numbered `GuessPeopleProfileClickListener2`/`3` and `FollowPicImageUrl7`/`8`/`9` replace inline lambdas. Keeping one pattern across the codebase matters more than saving a few small classes.

Once none of the adapters build a `ClickableSpan` inline, the `ClickableSpan` import in this file is dead, so I drop it. That probably means the new span classes are declared in another file, and I still need to check where they end up. Each class must extend `ClickableSpan` and keep `onClick` as a no-op for this step, so that nothing observable changes. Everything else in the bind code stays put: the `setText("")` resets, the `SpannableString` contents, the `0, 3` range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and the appended suffixes such as "-相关作品", "之异世大陆" and "之宇宙飞船". A fresh span instance is still created on every bind, just as the anonymous objects were, so recycling behaviour is unchanged.

One detail needs to stay in mind. The existing comment notes that a `ClickableSpan` only receives taps when the `TextView` has a movement method, and no movement method is set in this file. Naming the classes does nothing to change that. Making these links actually respond is separate work, and it should not be folded silently into this refactor. The classes also need to be stateless so that constructing them per bind stays cheap.

A test should bind both adapters to a holder and read the spans back from each affected `TextView`. For each view it should check three things. First, exactly one `ClickableSpan` covers the first three characters and has the expected concrete type. Second, the span flags equal `SPAN_INCLUSIVE_EXCLUSIVE`. Third, the full text, including the suffix, is unchanged. Invoking `onClick` on each span should have no side effects.